The editor's crop panel has no automated coverage of its full save path. Nothing checks that picking an aspect ratio, rotating and flipping, then saving as an unpaid user (through the watch-ad dialog) actually produces a result image with the chosen proportions. A regression in ratio handling or in the ad-gated save flow could go unnoticed. A test should walk this path end to end and confirm that the saved image keeps the selected 4:5 shape at a usable size.

The editor tests already drive ActivityEdit through clicks and check the next started activity, for example that a paid path reaches ActivityResult. The crop panel is not exercised. I want a test that writes a 480×300 jpeg, opens the editor, taps tvDone, then opens llCrop and selects the ratio at adapter position 2 in listRatios, which I take to be 4:5. It then rotates right, flips horizontally and taps tvCropSave. Since the user is unpaid, it waits for the WatchAdDialog, presses its yes button, and expects ActivityResult to start.

One catch is that the cropper's BitmapUtils asks EGL for the maximum texture size, and under Robolectric that probably fails or returns nothing usable. I set the private static mMaxTextureSize to 4096 by reflection and do not change the library. It is brittle if the field gets renamed, but it keeps production code alone. I also reset the file provider before opening the editor. The assertions decode only the bounds of display_file_path. The width must be over 100 so that an empty or tiny bitmap does not pass, and width over height must be 0.8 within 0.02. That ratio is what shows the crop honoured the chosen ratio even after the rotation, not simply the source's landscape shape.